Portfolios that have no database access handle position resolution incorrectly. On resolve, the key is not moved from pending to resolved in memory, because the code relies on the database queue to do that later. When a model tag arrives, the duplicate tab is not dropped from resolved in memory either. Without database access, resolved and pending bookkeeping should behave exactly as it does for limited accounts.

Today the code handles resolved positions in two ways. Limited accounts update the sets directly: `pending.remove` and `resolved.add`. Every other account relies on work queued on the database, such as an AddPositionTask, to change `resolved` later. When `getDbAccess()` is null nothing gets queued, so the key probably stays in `pending` and never reaches `resolved`. The model-tag branch has the same split: `resolved.remove( compactTab )` runs only for limited accounts, and the else branch probably goes through the database. The simplest consistent fix is to treat a missing database access like a limited account at both branch points, using `isLimitedAccount() || getDbAccess() == null`. I prefer this to adding a separate code path for the null case.

The comment before the `getDbAccess() != null` guard around `saveRecord` says a null database access is unsupported on this path. Since null is now handled, I will drop that comment. However, I still need to check whether any `getDbAccess().getQueue()` call earlier in that method can still dereference null, because this change does not guard it. A test should resolve a position on a portfolio with null database access and assert the key moves from pending to resolved. A second test should send the model tag and assert `compactTab` leaves `resolved`.